The zero monthly result fragment still imports DateUtils and LoginHelper from the old `common` package. The other fortune fragments are being moved to the `app.fortune` helpers. It should use the same date and login helpers so it builds and reports login status the same way as the rest.

Today ZeroResultMonthlyFragment imports `common.DateUtils` and `common.LoginHelper`. When it builds the analytics parameter map for the monthly result page, it sets "status" to "login" or "logout" from `LoginHelper.getInstance().isLoggedIn()`. The sibling fragments (weekly, yearly, daily, and the getters result) are all being moved to `app.fortune.DateUtils` and `app.fortune.YConnectLoginHelper`. If this file is left alone it is probably the only one still tied to the `common` package, and it may not compile once that package goes away.

The fix is narrow. I swap the two imports and call `YConnectLoginHelper.getInstance().isLoggedIn()` in the same place, keeping the "login"/"logout" strings and the "month" key unchanged. I don't add an adapter around the old helper, because the other fragments call the new singleton directly. I still need to check that `app.fortune.DateUtils` offers every method this file uses. A test should assert that "status" follows the new helper's logged-in state.